The call history DAO does not work. The deletion and update adapters for `calling_prank` rows never bind the row values to their `?` placeholders. The insert and delete-all paths call members whose names are unclear (`h` and `q`) instead of the normal Room adapter and statement methods. Saving a call, editing a call, removing one call and clearing the history should all reach the database reliably, so the history screen shows what the user actually did.

In CallDaoImpl, the deletion adapter has the query `DELETE FROM calling_prank WHERE id = ?` and the update adapter has `UPDATE OR ABORT … SET id = ?, call_name = ?, call_number = ?, call_date = ? WHERE id = ?`. Neither adapter overrides `bind`, so nothing fills those placeholders. `EntityDeletionOrUpdateAdapter` requires `bind`, so this probably does not compile as it stands. The insert method calls `h(info)` on the insertion adapter, and deleteAll calls `q()` on the acquired statement. Those names are unclear and do not match the Room APIs `insert` and `executeUpdateDelete`.

I'll add `bind` to both adapters. For delete, index 1 is `value.id`. For update, indexes 1 to 4 follow the SET column order: `id`, `callName`, `callNumber`, `callDate`. Index 5 is `value.id` again for the WHERE clause. The three string fields may be null, so each gets `bindNull` in that case and `bindString` otherwise. I'll change the two calls to `insert(info)` and `executeUpdateDelete()`. The transaction wrapping stays as it is. I'm keeping the hand-written style rather than rewriting the DAO, so the field names and adapter structure the rest of the class relies on stay the same.

The database class also needs `clearAllTables` to delete from `calling_prank` inside a transaction. Other history code moving to `CallHistoryItem` probably needs a look to make sure the DAO's entity type still lines up. A test should insert a record with a null name, update it, check that the stored columns match, delete it by id, and confirm deleteAll empties the table.